The connection service keeps the connected device's name and Bluetooth address, but the two are stored under swapped names. The field and getter called "mac" hold the human-readable name, the ones called "name" hold the address, and the reconnect scan routine is named for a name scan while it is fed the address. Callers then ask for the "mac" to show a name and for the "name" to match an address. This confuses everyone who touches the code. The labels should match what they hold, with no change to behaviour, stored preferences or listener callbacks.

Right now the service's deviceMac field holds the device name and deviceName holds the address. In start, getBleName from ServicePrefs goes into deviceMac and getBleMac goes into deviceName. In stop, the same pairing writes them back. In the connected handler, device.d() is compared with deviceMac and stored there when it differs. device.c() is written to deviceName. checkChannels uses deviceName both to decide whether to reconnect and as the argument to connectToMac and to scanForName, which builds a scan rule from it. So the "name scan" is really a scan by address. The behaviour holds together. Only the labels are inverted, and the comment in stop even warns that both sides have to change together.

The cause is a plain naming swap, and it has leaked into the public getters. getDeviceMac returns the name and getDeviceName returns the address. MainFragment's updateBleName calls getDeviceMac to get a display string. ScanDeviceCallback.onDisconnect compares device.c(), the address, against getDeviceName. I could rewrite those callers' comments and leave the service alone. But every new reader would trip over the same inversion, so the right fix is to rename at the source. I'll swap the fields and the two getters' bodies so each returns what its name says. I'll also rename scanForName to scanForMac with a mac parameter. Then in checkChannels the emptiness check, connectToMac and the scan all read deviceMac.

This has to stay behaviour-preserving. Preferences keep their keys: stop will call setBleName with deviceName and setBleMac with deviceMac, and start reads them back the same way. Values written by the current code therefore load into the correctly named field, and nobody's saved device is lost. In disconnect I capture deviceName before clearing. That is the same value deviceMac used to hold, so the tryReconnect decision and the listener notification are unchanged. updateConnection and notifyConnectionState still pass the name to onConnectionChanged. I'll rename notifyConnectionState's parameter from mac to deviceName so it stops suggesting an address. Listener implementations that call that argument a mac probably need a look too.

Callers must flip in step. MainFragment switches to getDeviceName, and ScanDeviceCallback switches to getDeviceMac. Anything else in the project that calls either getter needs checking, because a missed caller still compiles and quietly gets the wrong string. The comment in ScanDeviceCallback still says "device name" while now comparing against the address, so it should be corrected as well.

While in here, I'll replace the two literal 100s with PacketCodec.MAX_LEVEL. One is the intensity test that picks code 161, and the other is the full-intensity set in the report handler. Both should name the ceiling instead of repeating a magic number. I have to confirm that constant is exactly 100, or the 161 branch and full-intensity reports would shift. In MainFragment, a redundant int cast around getDimensionPixelSize can go too, since that call already returns an int.

A test should pin the mapping from both ends. After a connected callback with a device whose d() is a name and c() is an address, getDeviceName returns the name and getDeviceMac the address. A stop followed by start round-trips both through ServicePrefs into the same getters. With deviceMac set and reconnectCounter at 5 or more, checkChannels builds its scan rule from the address and resets the counter. Below that it calls connectToMac with the address. disconnect with a stored device but no connection notifies listeners, and onConnectionChanged receives the name while connected.